Every angle and distance distribution or correlation hard-codes its own axis range and bin count (-180 to 180 in 200 bins, 2 to 20 in 200 bins), and the rounding precision is fixed at 5 digits. Changing the binning or the precision means editing each class separately. These settings should be defined once and shared by all of them, so they stay consistent and are easy to adjust.

Today this dihedral distribution sets up its single axis with a literal -180, 180 and 200, which gives bins 1.8 degrees wide. Its normalized value calls JPDBUtility.roundNumber with a literal 5. The bond angle distribution, the angle and distance distributions, and the Phi/Psi, Teta, and R1-3/R1-4 correlations all repeat the same literals. Tuning the resolution therefore means making many matching edits, and one copy can easily drift from the others. I plan to use shared names instead: DEFAULT_ANGLE_MIN/MAX/SIZE, DEFAULT_DISTANCE_MIN/MAX/SIZE, and an iDecimalNumber precision. They probably belong on the common statistics base, since both JPDBDistribution and JPDBCorrelation subclasses need them.

The values must remain -180, 180, 200 for angles, 2, 20, 200 for distances, and 5 for precision, so the output does not change. That includes the factor of 360 here and the sin θ correction in the bond angle code. The existing comment about 1.8-degree bins is only accurate while the defaults stay the same. A test should check that the bin edges, the step, and a rounded normalized value are identical before and after this change.